When the server answers a login or token request with an error, the error message toast misbehaves. If the response is parsed on the main thread, parsing crashes. If it is parsed on a background thread, that thread hangs after the toast, and the rest of the response is never processed. The error text should appear as a toast from whichever thread parses, and parsing should then carry on as normal.

Today parseToken shows the error toast by calling Looper.prepare, then Toast.makeText(...).show(), then Looper.loop. This only works on a background thread with no looper. On the main thread, or any thread that already has a looper, Looper.prepare throws. On a worker thread, Looper.loop does not return until the looper quits, and nothing here quits it. So the thread sits there and the "data" branch after the error check never runs. The fix is to take the "info" string out of the JSON first, then hand the toast to activity.runOnUiThread. That works from any thread. On the main thread it runs right away, and elsewhere it is posted. The activity parameter has to become final so the anonymous Runnable can capture it. I could instead call quit on the looper after showing the toast, but that still needs a looper on the calling thread and still fails on the main thread. After this, the android.os.Looper import is no longer used here.

Edge case: error replies that also carry "data" now go on to parse that data, since the hang no longer stops them. The dialog code that posts its result windows gets the same runOnUiThread treatment. A test should call parseToken on both the main thread and a worker thread with an error payload. It should check that the call returns, that a toast is queued, and that a payload with "data" is still stored.